In the back-office assignment process service, the company/person table gets duplicate row keys whenever only a few external customers are loaded. Rows from different customers end up with the same key, so lines can overwrite or be confused with each other. Every row for every customer needs its own unique key, whatever the number of customers.

For each external customer at index rowId, the loop adds several rows to companyPersonTableData. If joinTypeUid is 108236 it adds a first-name row and a last-name row with offsets 0 and 1. Otherwise it adds one company-name row with offset 2. Either way it then adds rows with offsets 3 and 4. The first column is computed as extCusts * rowId + offset. extCusts is probably the number of external customers, which means the stride changes with the input size. With one or two customers, the stride is smaller than the five offsets in use. For example, with extCusts = 2, customer 0 can produce keys 2, 3 and 4, and customer 1 can produce keys 2 through 6, so keys collide. The stride has to be at least the number of offset slots, not the customer count.

I'll use a fixed stride of 5, since offsets 0 to 4 are the full set of slots one customer can use. With that stride, customer rowId always owns the block 5*rowId to 5*rowId+4, and some slots stay unused depending on the join type. I'll leave the offsets themselves unchanged. A test should load one, two and several customers, mixing the 108236 join type with other types, and assert that all first-column keys are distinct and equal to 5*rowId+offset.